FollowBadgeView builds its badge path by calling an analytics helper to parse the vector's "d" path data. That ties a UI view to analytics code only for path parsing. The badge shape should be loaded through a proper path-data parser, with the view no longer depending on the analytics module.

Right now FollowBadgeView reads a vector drawable with an XmlPullParser. It steps through events until it reaches a START_TAG named "path", then hands that element's "d" attribute to Analytics.createPath. The only thing the view needs from util.Analytics is that one helper. Turning SVG-style path data into a Path is not an analytics concern. The coupling means the view drags in the analytics dependency, and any change to that helper could break the badge shape without warning.

androidx.core.graphics.PathParser.createPathFromPathData already does this parsing, so I'll import it in place of util.Analytics and call it where the old helper was called. I'm not going to write my own parser inside the view. I should check whether the old helper handled null or malformed data differently. For example, getAttributeValue returns null when "d" is missing, and I need to know what the new call does with that. I also need to see whether anything else still uses Analytics.createPath. A test should inflate the badge and confirm the parsed path is non-empty and keeps the same bounds as before.